FitText callers in the avatar components still pass a `maxFontSize` argument, but the shared text helper now takes its starting size as `fontSize`, the same name the other FitText callers use. AvatarChip and AvatarTile need to match so the project compiles and the initials keep their current size.

AvatarChip and AvatarTile each draw the player's first grapheme with FitText. They pass the starting size as `maxFontSize`: 0.46 of the chip's `size` for the chip, and half of `maxHeight` for the tile. FitText's size parameter is now called `fontSize`. The other FitText callers, such as GameTimer, PhaseHeader, GameTitle and Standings, are moving to `fontSize` at the same time. Left as they are, these two calls will no longer compile.

The fix is only a rename at each call site. The values stay the same, and so do `maxLines = 1`, the weight, the colour and the style copy. I could keep `maxFontSize` as a deprecated alias on FitText, but that would leave two names for one idea, and every other caller is already moving. The avatar initials should look exactly as they do now. I still need to check, across the whole project, for any remaining `maxFontSize` callers so the build succeeds, and I should do a visual check that the chip and tile letters keep their size.